Back handling across the app's screens goes through an in-house back-press helper and dispatcher wrapper instead of the standard AndroidX back-pressed dispatcher. The guide screen, the main screen and the back buttons on other screens should all rely on the framework dispatcher. That keeps behaviour consistent and drops the custom layer.

Right now AppGuideActivity registers its back behaviour through BackPressHelper.addCallback, wrapping the activity in a new BackDispatcher and passing ActionHandler(0, this). MainActivity does the same through BaseActivity.u(), which builds a fresh BackDispatcher each time it is called. The back_layout buttons in AccuracyActivity, LevelActivity and QiblaCompassActivity fire u().c(). I want all of this to run on the activity's own onBackPressedDispatcher. For the guide screen I'll use the androidx.activity addCallback extension with the activity as lifecycle owner and pass ActionHandler(0, this)::t as the onBackPressed lambda. That assumes t is the handler's entry point, which I should confirm. It also means the callback goes away with the activity's lifecycle.

After that, the backpress imports can go. BaseActivity.u() can be deleted too, once I've checked that nothing else calls it. On-screen back buttons should call onBackPressedDispatcher.onBackPressed(), so they reach the same registered callback. A test should show that both system back and the back button on the guide and main screens still trigger the ActionHandler behaviour.